The mobcoin balance code opens a reader on a player's balance file, or on the server total file, almost every time it touches one, and never closes it. Over a long-running server these open handles pile up. On some platforms a file that is still open cannot be rewritten, renamed or deleted cleanly. Also, resetting a player who has no balance file throws a FileNotFoundException instead of quietly doing nothing. Every balance read should release its file once it is done. Resetting, or setting to the maximum, a player with no file should simply do nothing.

In the helpers of MobcoinUtils, each read of a balance follows the same pattern. A BufferedReader wraps a FileReader on either "[MOBCOINS] <name>.yml" or TotalMobcoins.yml. It reads the first line and then drops the reader. The FileWriters are all closed explicitly, but none of the readers are. Every balance lookup, add, subtract, pay, total update and reset therefore leaves a file descriptor open until garbage collection gets to it. That is the cause of the accumulation. The subtract, add and pay paths each open a writer on the same file right after reading. So the method rewrites a file while still holding it open for read, which can behave badly on some platforms.

resetCount and the method that writes "99999999" have a second problem. They build the reader before checking mobcoin_count.exists(). The FileReader constructor throws for a missing file, so the exists() guard never gets a chance to run. I am moving the reader inside the guard. A missing file then falls through without being created, and probably without any message, since the message appears to sit in the guarded branch. I am updating the resetCount comment to say so. The reader in those two methods is never actually read. I am keeping it but closing it immediately, so behaviour otherwise stays as it is.

For the fix, I am adding a close() on each reader right after its last readLine. The writers already use explicit close() calls, so this matches the rest of the file and keeps the change small. The placement matters in the subtract, add, pay and total-update paths. The comments there point out that opening a FileWriter truncates the file, so the read has to come first. Closing straight after the read, and before the writer opens, keeps that order and means the file is no longer held for read when it gets truncated. In the pay method there are two readers, one for the sender and one for the target. Each one closes after its own read, before its own writer.

One method near the end of the file reads inside nested loops and conditions. I cannot close that reader partway through, so its close goes after the loops, just before the method returns. The other methods that only return a balance or the total close the reader after capturing the line and before returning it.

One thing I am not covering is exception paths. In several methods, Integer.parseInt runs on the line before close() is reached. If the file holds something that is not a number, the reader will still be left open on that path. Moving to try-with-resources would handle that, and the remaining exception paths still need a look. This change is limited to the normal flow.

A test should create a balance file and run each operation against it: balance lookup, add, subtract, pay, total update, reset and set-to-max. After each one, it should check that the file can be deleted or renamed immediately, or that the process's open handle count does not grow. It should also call resetCount and the max-setting method for a player with no file. Those calls should not throw, and no file should appear afterwards.